The static boolean in ActivityFlags that the passport creation screen uses is simply called "flag", so nobody reading the code can tell what it means. It is set before the signature screen opens and cleared before a camera or gallery pick, and the result handler uses it to decide whether to copy the returned surname, name and father's name back into the form. The field should have a name that says what it tracks. The app must behave exactly as it does now.

Today PassportCreate sets ActivityFlags.flag to true in the signatureLayout click listener, just before it starts Signature_Activity with the surname, name and related extras. In both photo dialogs it sets the flag to false in the camera case and in the gallery case before firing the intent. In onActivityResult, inside the RESULT_OK branch, it checks resultCode again together with flag == true, and only then refills surnameField, nameField and fatherNameField from the returned data. So the flag really answers one question: was the last activity we launched the signature screen? The name "flag" hides that, and the class comment has to explain it.

I could replace the global with requestCode dispatch in onActivityResult, since the method already receives one. That changes how results are routed and what every launch call passes, and it needs more care than a naming fix. I am keeping this a pure rename to signatureRequested. Every assignment keeps its value and its place, and the condition keeps its meaning. I also drop the explicit comparison with true, which reads more naturally once the name is a predicate. The declaration in ActivityFlags moves to the new name too.

The field is public and static, so other classes may read or write it. Signature_Activity is a likely one, and that still needs a look. The compiler will flag any reference I miss, so I will rebuild the whole project rather than trust a text search. A test should pin the behaviour down: tapping the signature area and returning RESULT_OK repopulates the three name fields, while a camera or gallery pick returning RESULT_OK leaves those fields untouched.